When the item-info dialog is opened with a search result before the scan screen has started (for example, while the activity is still only created), it fails to show the item's name. The result is pushed into views that are not bound yet, so the content is lost. The dialog should display the result's details, such as the keyword as its name, once the screen is visible, whenever it was opened.

Today showWithResult calls super.show first, then stores the result in info and calls fillContent right away. The existing comment admits that fillContent writes straight into the views and relies on them being bound by the time show() returns. But show() only commits the fragment transaction. If the host activity has merely been created and not started, initViews (bindViews, setClickListeners, setupViews) has not run yet. fillContent then meets unbound views, and the data never reaches the screen.

I could make fillContent guard against null views and retry later. It is simpler to make initViews the single place where content gets filled. So showWithResult stores info before calling super.show, and initViews calls fillContent after setupViews. That works whether the views bind at once or after the activity starts. One thing still needs a look: whether any caller sets info another way, or relies on fillContent running at once. Then there is a regression test in RareItemRewardTest. It builds ScanRewardActivity created but not started and shows ItemInfoDialog with a SearchResult whose keyword is "vase". It then starts, resumes and makes the screen visible, runs the looper, and asserts that tv_name reads "vase".